The book store screen subscribes to user-change events every time its view is set up, and it never unsubscribes. Leaving and re-entering the screen stacks up subscriptions, and events still reach a fragment whose view is gone. Handler callbacks and the native ad also outlive the fragment. This leaks memory and can crash the app. Each subscription and resource should be released when the screen goes away.

The RxBus subscription on String events is started during view setup, but the Disposable it returns is thrown away. Each time the view is recreated, a new subscriber is added. The old ones keep calling onUserChanged against a view that no longer exists, and they keep the fragment reachable. Separately, pending callbacks on handler can fire after the fragment is destroyed, and nativeAd is never destroyed. I will hold the subscription's disposal in a nullable stopUserChanges field and call it from onDestroyView, since the subscription belongs to the view's lifetime. I will also call it just before subscribing again, so that running setup twice cannot leave two subscribers.

The handler and the ad belong to the fragment rather than the view, so I clear them in onDestroy. There I remove all callbacks and messages, then destroy the ad, with a null-safe call in case it never loaded. A CompositeDisposable would also work, but a single subscription doesn't need one. A test should check that a fragment which has been recreated receives each user-change event only once, and that nothing is delivered after onDestroyView.